The parameters in IotMessageInfoPresenter are named str and str2. A reader can't tell from the constructor, loadRecords or updateRecord what each string stands for without tracing into the model. Give them descriptive names so the presenter reads clearly, and keep its behaviour exactly the same.

The presenter is a thin pass-through. Its constructor gives its string unchanged to IotMessageInfoModelImpl, loadRecords forwards one string to fetchRecordInfo with an OpenRecordInfoCallback, and updateRecord forwards two strings to reportAdEvent with a ProgressCallback. Only the names are the problem. The constructor string is probably a class name, since the other model implementations pass that same value to BaseModel. I'll call it className to match the renames in SuggestionsModelImpl and SuggestionsGroupPresenter. The loadRecords argument becomes recordId. The two updateRecord arguments become putofrecord and recordNumber, keeping the order they have in reportAdEvent.

I'm renaming rather than adding wrapper types or restructuring, because the goal is readability with no change in behaviour. Java parameter names are not part of a method's signature, so callers don't need to change. The existing comment in the constructor still holds. No new test is needed. Existing tests should keep passing, and any check should confirm that each argument still reaches the model in the same position.